The comments in the provider factories name things that do not exist in the code, such as "Preconditions.f" and the type "e_2", while the code right next to them calls Preconditions.checkNotNullFromProvides and uses AppCompatActivity. The comments should name the identifiers that are actually used, so readers are not misled.

In ActivityFactory, proxyProvideCompatActivitySupplier returns Preconditions.checkNotNullFromProvides(instance.provideCompatActivitySupplier(arg)). The comment above that call says the supplier is wrapped by "Preconditions.f". The class Javadoc calls the activity type "e_2", but the generic type in the class signature is androidx.appcompat.app.AppCompatActivity. It is unclear where these names came from. Either way, anyone searching for Preconditions.f or e_2 finds nothing, and the text does not match the code beside it.

I am changing only the comments and leaving the code alone. The comments now name checkNotNullFromProvides and AppCompatActivity, and they keep what they already said: the module runs again on each get(), and provideCompatActivitySupplier must not return null. The same stale names appear in the comments of many sibling factories, including EventBusFactory, OrderRulesFactory, QueryHintFactory (which says "q_2.f"), and ClientConfigFactory, so I am fixing those in the same pass. Nothing about runtime behaviour changes, so no new test is needed. A quick search for any remaining "Preconditions.f" mentions is a sensible final check.